Several Robolectric tests that need a signed-in user each carry their own copy of the same sign-in routine. The routine signs the test user in with a password against the stub server, hands the refresh token to LoginBusiness, waits for the callback and asserts success. Some tests also repeat the same stub-server start and stop setup. This duplication should go, so that every test signs in and sets up the server in one shared way.

In this test class, signIn(MainScreenService) calls main.server.passwordSignIn with the fixed test credentials. It then builds a LoginBusiness, calls loginUserWithRefreshToken with an anonymous SDGResponseCallback that stores either the body or the error in an AtomicReference, waits through MainScreenService.waitFor, and asserts Boolean.TRUE. DashboardManagerTest has the same block inline. TriviaCheckTest has it too, with its own await and an extra read of the access token. TriviaCheckTest and MyDashboardVC2Test also repeat the StubServer start, the SERVER_URL_PROPERTY setting, the PROD environment and the ServiceClientFactory.clear() call. Any drift between these copies would show up as confusing per-test failures.

MainScreenService already holds the shared waitFor, so it is the natural home for a static signIn(server, context). It should keep the waiting and the TRUE assertion, and return the access token, because TriviaCheckTest needs it. In the same place I'll put serve() and stop(server) for the server lifecycle. I'm keeping the local signIn(main) wrapper here so its existing callers stay unchanged. The LoginBusiness import here becomes unused. The other tests drop their SDGResponse*, AtomicReference and environment imports where nothing else still uses them. The affected tests must still fail clearly with "not signed in" when login never completes, and must still pass with a signed-in user as before.